When the app crashes with a wrapped exception, the plugin crash handler cannot tell which plugin caused it. It only looks at the frames of the outermost exception and never at its causes. The real plugin code often appears only in a "Caused by" section, so many plugin crashes go unattributed. The handler should search the full trace, causes included, so these crashes are attributed to the right plugin.

Today getStackTraceString walks only throwable.getStackTrace() and writes each StackTraceElement on its own line. The attribution code then checks whether that string contains causedByMarker and, if it does, keeps only the part from the first marker onward. That check can never pass, because the marker text is something printStackTrace writes, not something a single frame's toString produces. So the "search from the first cause onward" branch is dead, and any plugin frames that exist only in a cause are never seen.

The simplest fix is to build the string from printStackTrace into a StringWriter through a PrintWriter, flushing before reading it back. That output already contains every "Caused by" section, so the existing substring logic starts working without being touched. Walking getCause() by hand is the other option, but I would have to rebuild the marker text myself, and printStackTrace already handles cause cycles. I'll avoid Android's Log.getStackTraceString, because as far as I recall it returns an empty string for some network exceptions.

The printed text is a bit different from before. It includes the exception header and message, "\tat " frame prefixes, "... n more" lines and any suppressed exceptions. Whatever matches plugins against this string probably still needs a look to be sure those changes don't break it or cause false matches. PluginCrashException still returns null early. I'll update both comments. A test should pin down three cases: a crash whose plugin frames sit only in a cause gets attributed; a crash with no cause is still attributed as before; and when there are several causes, the search starts from the first one.